The view binding classes for the LevelUp table rows and link text look up their child views through the app's own AppHelpers.findViewByIdDeep. I want them to use the standard androidx view binding lookup instead, so they behave like ordinary generated bindings. That removes their dependency on a custom support class and makes lookup behaviour predictable across all layouts.

Right now LevelupItemTableRowCardTextBinding resolves primary, quaternary, secondary and tertiary by calling AppHelpers.findViewByIdDeep on the inflated root. Each result is cast to TextView and null-checked. Before each lookup, i is set to the current id so the failure names the first missing view. The sibling bindings follow the same pattern for rows 5, 7, the detailed row and the black link text, and for row 8 except that i is not set before the right_detail lookup. The only coupling to app.levelup.support is that helper call, so I swap it for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I am not inlining a plain findViewById or writing a new helper. ViewBindings is what the viewbinding library provides for this, and it keeps the bindings consistent with each other.

The nesting, the i bookkeeping, the casts and the argument order to the constructors all stay as they are. Mixing up the order of the TextViews would still compile, so I avoid touching it. I still need to check whether findChildViewById searches as deeply as findViewByIdDeep did. Any layout that depends on a deeper or unusual search would then fail to bind, probably with the usual missing-view exception for that id. I also need to confirm the viewbinding dependency is on the classpath, and whether AppHelpers has other callers. A test should inflate each layout and assert every field is non-null. It should also assert that removing one id makes the exception name that id.